The trade channel tests only check that a buy beyond the buying power is refused. Nothing covers the password flows. Changing the login password should be refused when the old password is wrong, accepted when it is right, and the new password should then work at the next login. A forgotten-password request should succeed and replace the password, so the old one no longer logs in. Those replies travel on the web-reply path, where workers left over from earlier test applications can take them before the current page sees them. The tests need to be reliable.

Each test's setup calls AppRun.soleTradeWorker. It counts the live TradeProcessThread workers and pushes one Message2 with a null type per worker onto orderUpdates. It waits until none are alive, clears the queue and builds a fresh AccountPushHandler. That keeps order-update replies from going to pages of older applications. It does nothing about WebProcessThread, the ResponseDispatcher worker that drains pendingOrders. Every application the tests create starts one of those too, so a reply on that queue can land in an earlier application's dispatcher and never reach the page the current test registered. The buying-power test never needed that path. The password tests probably do, at least the reset, which goes through sendRequest.

I will generalise the helper rather than add a second, near-identical one beside it. One count covers threads named either TradeProcessThread or WebProcessThread. For each, it pushes a stop message onto orderUpdates and a plain Object onto pendingOrders, waits for the count to reach zero, clears both queues, and builds both a new AccountPushHandler and a new ResponseDispatcher. Pushing onto both queues per counted worker overshoots. The extra items are harmless because both queues are cleared once the old workers are gone and before the new ones start. The helper is renamed to soleWorkers and its comment updated. I still need to confirm that ResponseDispatcher's loop really exits on an item it cannot handle, since the plain Object relies on that.

In the test class, building the page repeats in every test: set AppBaseDelegate.currentActivity from a Robolectric activity, subclass WorkspaceFragment to collect onItemChosen events into a list, and register it with app.controller. I will pull that into a private helper that takes the reply list and returns the registered page. The existing test then reads its currentIndex from it.

The change-password test logs in as demo2 with its second factor. It sends two requests, each built by RequestFactory.buildChangeLoginPasswordRequest and carried by a NameRecord whose count is the page index. The first uses a wrong old password and the second the right one. Replies are cleared before each send. The test asserts the first reply's success matches whether the old password was the real one. It then disconnects the trade channel and logs in with the new password, so the change is shown to take effect and not merely to be acknowledged.

The reset test sends a ModelBase with level 39 through sendRequest. It points loginUrl at the reset endpoint by swapping "login" for "resetpassword" in streamHost, passing the user name and an email. It expects a PasswordResetEvent with success. Logging in as viewer with the old password then has to fail with "ERR_TradeLoginFail Incorrect password".

Both tests change the shared back end's users. A failure partway would leave demo2 or viewer with a different password and break other tests that log in with the usual ones. So each test resets the password through AppRun.backEnd().users in a finally block. Each wait uses AppRun.until with a bound of 10000, so a lost reply fails the assertion instead of hanging the run.